A pulse string that ends in a comma (like "1,2,") makes getTransmission return an extra zero-length pulse at the end, because the empty field after the last comma takes a slot. Trailing commas should be ignored so the pattern matches the real values, in every remote screen.

Right now getTransmission splits the string on commas and sizes the IntArray to the raw field count. Kotlin's split keeps the empty string after a trailing comma, and the loop skips "" but leaves its slot at 0. So "1,2," becomes three entries, and the last one is a 0 µs pulse. It gets sent as part of the pattern, which probably upsets ConsumerIrManager or the receiver. I'll strip trailing commas with trimEnd(',') before splitting. I won't filter out every empty field, because an empty field between doubled commas ("1,,2") still keeps its 0 slot, and the array length stays tied to the field count. Several trailing commas all go. A leading comma still gives an empty first entry.

The comments that blame trailing commas for empty fields now have to point at doubled commas. Nikai, BlaupunktTV, ArceLik, WansaTv, BBK, Onida, Reliance_STB and OKI each have their own copy of this helper and need the same edit. A test should check that "1,2," gives two entries, "1,2,,," also gives two, and "1,,2" still gives three with a 0 in the middle.